Integer vectors and matrices whose HIL API value is unsigned (a UintVectorValue or UintMatrixValue) cannot be set or read through their integer wrappers. The wrappers accept these values, but every accessor assumes the signed container and fails at runtime when it meets the unsigned one. Setting an element by index, for example, throws. Unsigned HIL vectors and matrices should behave like ordinary integer vectors and matrices: values can be set by index and read back, and the type still reports INTEGER_MATRIX. This matters because test benches commonly expose unsigned signals.

Right now WIntegerVectorValue.getIntegerVectorValue casts the base value to IntVectorValue. Its own comment says all value accessors go through that cast and rely on the base value being an IntVectorValue. WIntegerMatrixValue.getIntegerMatrixValue does the same with IntMatrixValue. Both classes already import UintVectorValue and UintMatrixValue, so an unsigned container probably ends up inside the wrapper. For example, Helper.newWVectorValue can return a WIntegerVectorValue for a UintVectorValue, and WIntegerMatrixValue can be built from a UintMatrixValue. As soon as an accessor like setValueByIndex runs, the cast throws a ClassCastException.

I don't want to add separate unsigned wrapper classes or branch on instanceof in every accessor. Instead I will widen both getters to return the common base types, VectorValue and MatrixValue, and drop the cast. The accessors then work on whichever concrete container is present. That keeps the existing signed path unchanged and makes the comment true for both cases. What I still need to check is whether each accessor only calls methods that exist on VectorValue and MatrixValue. Any method that is specific to IntVectorValue would now fail to compile, and that would point to a place that needs a different approach. I also need to check callers of getIntegerVectorValue and getIntegerMatrixValue elsewhere that rely on the narrower return type.

The main edge case is conversion. The setter passes a Java Long into a container that stores UInt64. I need to confirm the .NET side accepts the value, and that reading back yields a UInt64 that converts to the same number. Negative values written into an unsigned container are a concern, but I am not changing that behaviour here. I only need round-tripping of ordinary non-negative values to work.

The test in ValueContainerTest should build a vector through Helper.newWVectorValue from a UintVectorValue and confirm it is a WIntegerVectorValue. It should also build a WIntegerMatrixValue directly from a UintMatrixValue. It then sets one element of each by index and reads the raw elements back through getIVectorValue and getIMatrixValue, casting to UInt64 and converting with ToInt64, which checks that the stored value is really unsigned and holds the written number. The test should also assert that the matrix type is still WHilDataType.INTEGER_MATRIX. Checking everything in one list assertion keeps the failure message clear.